The entity model classes have unreadable placeholder names such as Modelbbaa, Modeljjj, Modelfgf and Modelooo. From the name alone nobody can tell which mob a model belongs to. Each model should carry the name of its entity, the way the renderers and entities already do, so the code is easier to find and maintain.

Right now ShadowboundJumperRenderer extends MobRenderer parameterized with Modelbbaa. In its constructor it builds a Modelbbaa from context.bakeLayer(Modelbbaa.LAYER_LOCATION) with a 0.5f shadow radius. The other renderers follow the same pattern with their own unclear names, for example HamsterRenderer with Modeljjj and BoarPigRenderer with Modelooo. I am renaming each model class to match its entity: ShadowboundJumperModel, HamsterModel, BossPebblesModel and so on. I prefer that to adding comments or aliases, because the type name is what shows up in generics, imports and layer lookups.

This is a rename only. The import, the generic argument and both constructor references change. The shadow radius and the texture logic stay as they are. The model class files have to be renamed to match. Anything else that references the old names probably needs updating too, most likely wherever LAYER_LOCATION and the layer definitions are registered. I still need to check whether a texture or layer identifier built from the old names should keep its string value. The HamsterRenderer texture path still uses "jjj.png", and renaming that file would break loading. The project compiling cleanly and each mob still rendering with its model is the real check.